The grouping step in SimilarImageGrouper sometimes runs more than once when several images finish hashing at about the same time, which duplicates work and callbacks. The completion callback should fire exactly once, when the final image has been counted, whether that image loaded or failed.

Each per-image task increments completedCount, whether or not the bitmap loads. It then separately calls completedCount.get() and compares it with list.size() to decide whether to call onComplete. That read happens after the increment, so when the last few tasks finish close together, more than one of them can see a count at or past the total. Each of those runs onComplete, so the grouping happens several times. The fix is to let the value returned by incrementAndGet decide. Only the task whose increment returns exactly list.size() completes.

To do that I declare current before the bitmap-null branch, so both the failed-load path and the success path assign it. Equality is enough, and stricter than >=, because each increment returns a distinct value. Progress reporting on success is unchanged. A failed load still counts without reporting progress. A test should run many images concurrently, including some that fail to load, and check that onComplete is called exactly once. An empty list never reaches this code, so it probably needs a look elsewhere.